Single-choice option picking is handled by separate per-adapter click listeners for icon decorators, icon backs and icon packs, and each repeats the same "replace the selection and rebind" logic. The wanted outcome is one shared click handler for whole-option picks, so the three pickers behave consistently and stay easy to maintain.

In single-select mode, when the string_config_iconpack_multi_selected_tag resource is false, IconBackPagerAdapter marks the group matching section.selectedOption as selected. It also attaches an IconBackGroupClickListener built from the adapter, the option, the item index and the constant 1. The other pickers probably have near-identical listeners of their own. I am replacing all of them with one OptionClickListener in app.iconpicker that takes the adapter, the option, the position and a kind. Kind 0 is for IconAdapter, kind 1 for IconBackPagerAdapter, and any other kind is for IconPackOptionAdapter. The old call already passed a 1 in the same argument position, so this adapter only needs the import and the constructor name changed.

For kind 1, the shared listener does what a pick should do. It sets section.selectedOption, clears selectedOptions and adds the one pick, calls IconBackSection.refreshOptions, and notifies the adapter. In multi-select mode the listener stays null, as before. The other adapters and the old listener class need updating or removing. A test should check that a click in single mode leaves exactly that option selected and triggers a rebind.